The dynamic publish screen has several rough edges. When forwarding a post, the publish button turns off as soon as the text is emptied, or after returning from another screen, even though a forward needs no text, image or voice. A failed upload leaves the publish button dead, so the user cannot retry. The voice clip can get stuck as well. After deleting a clip mid-playback, or after a clip fails to load, the play button stops responding, and media players are never released. If recording fails to start, a bogus clip is left behind. All of these should behave sensibly.

Right now the publish button's selected state comes from two places. One is the text watcher, which turns it off when the text is empty, `mPathList.size() == 1` (probably just the add-image placeholder) and the voice layout is hidden. The other is the result handler, which turns it on only for images, trimmed text or `audioFile`. Neither looks at `mIsForward`. A forward is valid with nothing else attached, so both checks need forward mode as an extra reason to keep the button on. In the watcher that means the button stays on whenever `mIsForward` is set. In the result handler `mIsForward` joins the OR. I'll leave `delVoice`'s own recompute as it is for now. It likely needs the same check, and I still need to look at it.

The stuck publish button comes from `mIsPublishing`. The tv_publish handler blocks on it, and only the failure path resets it. `uploadFileFail` hides the loading and shows a toast, but never clears the flag. Setting it back to false there lets the user retry. I'm keeping the flag rather than removing it, because it still guards against double submits while a request is in flight.

Playback is gated by `mCanPlayVideo`. The ib_play handler sets it to false, and only the completion listener sets it back. If `setDataSource`/`prepare` throws an IOException, the flag stays false for good, so the catch block needs to restore it. `delVoice` calls `stop()` on the player but leaves it allocated and never resets the flag. Deleting during playback therefore means completion never fires and play is dead for the next clip. `delVoice` should release the player, null it, set `mCanPlayVideo` back to true, and reset the ripple image to `ic_voice_1` via Glide, because the animation would otherwise freeze mid-frame. Every tap also does `new MediaPlayer()` without releasing the previous one, which leaks native players. Releasing any existing player before creating a new one fixes that. `onDestroyActivity` releases the recorder but not the player, so I'll release and null the player there too.

On the recording side, the touch-down path assigns `audioFile` from `createTempFile` and then prepares and starts the recorder. If an IOException happens partway through, `audioFile` stays set even though nothing was recorded, and the later stop on touch-up can fail. In the catch I'll reset the recorder, null `audioFile`, and return true so the touch is consumed. That skips setting `mCancelSend` and `startY`. I should check that the ACTION_UP path copes with a recorder that was never started. Returning early probably means later move and up events still arrive, so that path has to handle a null `audioFile`.

Some edge cases to keep in mind. A second release after `delVoice` is safe because the field is nulled. The release before `new MediaPlayer()` can't interrupt an active playback, since the handler returns early while the flag is false. The completion listener still belongs to the old player, so releasing it is fine. The comments around these spots describe the old flaws and need rewriting.

Tests should cover these cases:
- Forward mode with the text cleared keeps the button selected, both after text changes and after an activity result.
- `uploadFileFail` allows a second publish tap.
- Deleting a voice clip during playback lets a new clip play.
- A failed prepare still lets a later tap try again.
- A failed recording start leaves `audioFile` null and the voice layout hidden.
- Destroying the activity releases the player.